ReminderPop gets its show and dismiss scale animations from an ad-hoc `unnamed` animation package. Other popups in the project use several such packages under different names. The popup animations should come from the popup library's own animation utilities, so there is one consistent API and the stray package can go away.

ReminderPop extends razerdp's BasePopupWindow. Its onCreateShowAnimation and onCreateDismissAnimation build a 200 ms scale through `unnamed.AnimationHelper` with the preset `unnamed.AnimationConfig.SCALE`. Across the popups, the same idea appears under several names: AnimationConfig, PopAnimation with TranslationStyle, PopupAnimations with TranslationPresets, and TranslationConfig with presets called SHOW or BOTTOM_IN. That makes maintenance confusing. The library already ships `razerdp.util.animation`, with AnimationHelper.asAnimation() and preset configs, and the call shape is the same, so I point straight at it.

For ReminderPop, I swap the imports to the razerdp AnimationHelper and ScaleConfig and use ScaleConfig.CENTER, keeping duration(200) and the toShow/toDismiss endings. DownLoadPop gets the same treatment. The bottom sheets map to TranslationConfig.FROM_BOTTOM and TO_BOTTOM. `unnamed.DisplayUtils` stays as is. I should still check that CENTER scales from the view's center like the old SCALE preset did. The check for this is a build plus watching the popup grow in and shrink out over 200 ms.